The Karol item binding still expects the old command type and reads `imageClickCommand` from `KarolViewModel`. The view models now expose their commands as `ReplyCommand`, and this one as `closeCommand`. The binding has to follow so it compiles and the image click still runs the model's command.

Today `executeBindings` declares a local `BindingCommand`. When bits 0x3 are dirty (viewModel set, or `invalidateAll`), it reads `viewModel.imageClickCommand` and passes it to the adapter. The view model side has moved to `ReplyCommand`, and the command this layout wires up is now named `closeCommand`. Other bindings are making the same kind of move, for example the restaurant list's back command and the new scan-code binding's `closeCommand`. So I retype the local and read `closeCommand`. I leave the dirty-flag logic, the null handling and the adapter call as they are.

The null case stays the same: a null viewModel leaves the command null, and null is passed through. I'm keeping the local's old name to limit churn, even though it no longer matches the field it holds. The adapter method that receives it probably needs to accept `ReplyCommand` as well, and I still need to check that, plus any import for `ReplyCommand`. A test should check that setting a view model and rebinding passes its `closeCommand` to the image view, and that a null view model passes null.